The AWS IoT connection class does not fit the rest of the connection layer. Its publisher fields and constructor parameters use a type whose name is unclear and which the connection manager does not use. It takes a result callback from a package the manager does not work with, and it imports a byte utility from a library path we are moving away from. The manager and the socket and direct connections now work with RxJava subjects, the manager's own connect callback, and the app's protocol byte utility. This class needs to match them so the project builds. It also still needs to recover from an expired session when AWS rejects it as not authorized.

Right now AwsIotConnection stores timeoutPublisher and alarmStationPublisher as `b.b.j.a_2<ConnectionIntent>`, a type whose purpose is unclear from its name. Its resultCallback is a `callback.ResultCallback`, and it pulls ByteUtils from `lib.common.util.codec`. When the status callback reports a NotAuthorizedException, it calls `CognitoAuthManager.getInstance().refreshTokens(...)` with a TokenCallback.

ConnectionManager now keeps its publishers, such as connectObservable and messageSenderPublisher, as `io.reactivex.subjects.PublishSubject<ConnectionIntent>`. SssConnection and DirectConnection already take `ConnectionManager.ConnectCallback`, and SssConnection uses the `app.protocol.util.ByteUtils` import. So this constructor no longer matches what the manager passes in, and the class has to follow. I'm changing the three typed members and the matching constructor parameters, and swapping both imports. I'll keep the fully qualified `io.reactivex.subjects.PublishSubject` form the sibling classes use rather than adding an import. That keeps the files consistent and makes later searches uniform. I'm keeping the concrete PublishSubject, not the wider Subject that CommunicationManager exposes, because the manager passes PublishSubject instances.

On the auth path I'm calling `fetchAccessToken` with the same anonymous TokenCallback. The onFailure handler stays as it is. I still need to check on CognitoAuthManager that fetchAccessToken accepts this callback type and actually obtains fresh credentials when the current ones have expired. If it just returns a cached token, the NotAuthorizedException branch could keep failing on every reconnect. I also need to check whether the callback has other methods beyond onFailure that the anonymous class must implement.

Any other place that constructs AwsIotConnection, probably in ConnectionManager, must pass PublishSubject instances and a ConnectCallback. Any use of ByteUtils in this file should be checked against the methods the new class offers, such as toHex. A test should build the connection with real PublishSubject instances and a stub ConnectCallback. It should check that a timeout emits a ConnectionIntent on timeoutPublisher. It should also check that a NotAuthorizedException leads to exactly one fetchAccessToken call and that a failure there is logged rather than thrown.